When the slide-to-answer ring's touch gesture is cancelled, for example by a parent taking over the touch, the ring stays offset and never springs back to the centre. Its snap-back animation can also keep running after the view leaves the window. A cancelled drag should behave like a short release.

SlideToAnswerView handles touch in onTouchEvent. When a release falls short of either edge, it sets dragOffset to 0, clears dragging and posts dotAnimator to the handler so the ring animates back to the centre. There is no ACTION_CANCEL case. A cancelled gesture therefore leaves dragOffset and dragging as they were, and the ring is stuck mid-drag. Also, nothing stops the posted dotAnimator when the view is detached, so the runnable can probably keep reposting against a view that is gone.

I'll add an ACTION_CANCEL branch that mirrors the short-release reset. Before each post of dotAnimator I'll call removeCallbacks, so a second post doesn't run two animators at once. I'll also override onDetachedFromWindow to remove the callbacks. A test should send DOWN, MOVE and then CANCEL, and check that the ring returns to centre with no accept or decline fired. It should also check that detaching leaves nothing queued on the handler.